The task-dispatching `TaskRunner` class works, but it is hard to read and noisy to build. Many branches cast values to types they already have. Some spell out full package names for classes that are already imported. A few imports are unused, one branch has a pointless trailing `return`, and some locals are used once and then dropped. The compiler flags much of this as warnings, and the real logic of each branch gets lost. I want the class tidied so each branch reads plainly and builds without these warnings. Every task id must behave exactly as it does now.

`TaskRunner.run` switches on `taskId` and casts `payload` to the type each branch expects. Past that first cast, much of the code adds noise. In branches 0 and 1 it uses full package names such as `com.facebook.react.bridge.queue.MessageQueueThreadImpl`, and branch 1 calls through `MessageQueueThreadImpl.Companion.a`. Branch 24 writes `android.os.Trace` four times. Branch 22 calls `com.facebook.react.bridge.UiThreadUtil.runOnUiThread`, though the same branch already calls `UiThreadUtil.isOnUiThread()` unqualified. Several casts only restate a type: `payload.behavior as SideSheetBehavior<*>`, `payload.b as com.oney.WebRTCModule.p_2`, `FeatureFlags.provider as FeatureFlagProvider`, `entry.key as Int`, `entry.value as ViewState`, and `arrayOf<MediaStreamTrack>`. No single bug is behind this. The branches were written defensively, and nobody trimmed them afterwards.

My plan is to lean on declared types and smart casts rather than add more explicit casts or helper locals. In branch 20, the first `(queryExecutor.first as Database)` and `(queryExecutor.fourth as QueryStatement)` already narrow those properties. Later uses in the same block can then drop their casts, but only if the properties are stable vals that Kotlin can smart-cast. The same applies to `payload.fourth` in the string-joining branch and the `tagToViewState` entries. If any of those is a `var`, a custom getter, or lives in another module, the smart cast will not hold and the build will fail. I need to check each declaration before relying on it, and keep the cast wherever it is actually needed.

The imports follow from this. Once branch 16 uses `r_2` by simple name, it needs `com.oney.WebRTCModule.r_2`. After the casts go, `FeatureFlagProvider`, `ViewState` and `org.webrtc.MediaStreamTrack` have no users and can be removed. The unqualified `Trace` and `SimpleSettableFuture` need imports too. I still need to confirm both are already imported, and that nothing else named `Trace` is in scope and would be picked up instead of `android.os.Trace`. In branch 1, moving from `MessageQueueThreadImpl.Companion.a(payload)` to `MessageQueueThreadImpl.a(payload)` should resolve to the same companion function for a `SimpleSettableFuture`. I want to confirm it does not bind to the overload branch 0 uses for a `MessageQueueThreadImpl` argument.

There are three behavioural edge cases to check. First, branch 24 ends with `return` after clearing `semanticsCheckPending`. Dropping it only makes sense if nothing in `run` follows the `when`. If code does run after the `when`, branch 24 would start executing it, so I need to check that before removing it. Second, in branch 25 the `IllegalStateException` is currently built before entering `synchronized(payload.lock)`. Inlining it means it is built inside the lock. The stored failure is the same kind of object either way, and nothing else reads it between construction and assignment, so this should not change behaviour. Third, in branch 26, inlining `states` keeps the order: restore first, then null out `savedState`.

The WebRTC branch keeps its structure: a null `track` still rejects with "ScreenTrack is null.", and `f` and `e` are cleared afterwards either way. `arrayOf(track)` should infer the same element type as before, since `track` is non-null in that branch. Branch 22 still snapshots view managers under the registry lock and records each tag in `erasedTags` before deleting its view state.

The main check is that the project compiles cleanly and the removed warnings stay gone. Existing tests for these tasks should pass unchanged. Useful assertions to add or keep: branch 24 leaves `semanticsCheckPending` false on success and true if either traced step throws. Branch 26 leaves `savedState` null after restoring. Branch 25 records an `IllegalStateException` in `failure` when `remaining` goes negative. Branch 20 ends its transaction and releases the statement even when `execute` throws.